The shared date helper that the customer data layer, the home screens and several list adapters use is called DateUtils2. The trailing "2" suggests a second or temporary copy, and readers cannot tell whether another, "real" date helper should be used instead. Every caller and every comment that mentions the helper should refer to it by the plain name DateUtils. Formatting and parsing behaviour must stay exactly as it is: seconds scaled to milliseconds, Chinese date strings, day comparisons. This is purely a naming cleanup that makes the code easier to read.

Today every caller imports com.miriro.fauten.utils.DateUtils2 and calls static helpers on it. In the customer DAO these are formatDateTime, formatDate, formatChineseWeekDateTime, formatTimestampDate, formatChineseDate, chineseDateToSeconds, chineseDateWithWeekToSeconds, daysBetween and isSameDayByMillis. The adapters for withdrawals, commissions and messages, and the two home fragments, use the same helpers, plus dateTimeToMillisString. The stored values are mostly seconds, which the callers multiply by 1000 before formatting. Nothing about that arithmetic is wrong. The only problem is the name, which implies a duplicate and makes people hesitate about which helper is the right one.

I intend to rename the class itself to DateUtils and update every reference: imports, call sites, and prose in comments and javadoc. Examples of the prose are the birthday comment in the DAO ("A birthday that DateUtils2 cannot parse…") and the javadocs in HomeFragments that mention dateToSeconds and the unpadded choosedate. The method names and signatures stay as they are. Every call keeps its current arguments, including the seconds-to-milliseconds scaling and the surrounding try/catch blocks. Behaviour at each site should therefore be identical.

A plain rename is better than leaving DateUtils2 in place and adding a DateUtils that delegates to it, or keeping both classes with deprecation. Either of those would keep the confusing second name alive, and the project would still have two entry points for the same helpers. A single class with a single name is the whole point. Before renaming, I need to check whether a class named DateUtils already exists in com.miriro.fauten.utils or is imported from another package in any of these files. A clash there would either fail to compile or, worse, resolve to the wrong class with similarly named methods.

The rename reaches beyond the DAO and the adapters and fragments I already know about, so I have to search the whole project for the old name. That includes imports, fully qualified references, and comments. Places that refer to a class by string also need a look, such as keep rules in a shrinker config or any reflection. An unreferenced comment that still says DateUtils2 would reintroduce exactly the confusion this change removes.

Several edge cases depend on the helpers behaving exactly as before. Zero follow times still produce "从未跟进". The client_contact parse, unlike the follow-time branches, still has no catch, so a null or non-numeric value still throws. A birthday of "0" still stores an empty string. chineseDateWithWeekToSeconds and chineseDateToSeconds still declare ParseException, which the callers catch. If a signature changed during the rename, such as a dropped throws clause, those catch blocks would no longer compile. So I will move the class unchanged.

For verification, the project must compile with no remaining reference to DateUtils2. A small unit test on DateUtils should pin down the outputs the callers rely on. It should cover formatDate and formatDateTime for a fixed millisecond value, the round trip through chineseDateToSeconds and formatChineseDate, and isSameDayByMillis for two times on the same day and on different days. With that test in place, any accidental behaviour change from the rename would show up immediately.